TagsRequestSerializer is written against interfaces and helpers with unclear short names (pa.c0_2, a1_2, l1_2, methods a, b, c, d, e). Its role as the serializer for TagsRequest, and the point where keyword is optional, are hard to follow. This serializer and its siblings in the content package should use the standard kotlinx.serialization types and method names. Then they read as ordinary generated serializers, plug into the library without indirection, and can be checked against its documented contract. The wire format must not change: an optional nullable "keyword" field.

Today TagsRequestSerializer implements pa.c0_2 and keeps a descriptor typed as na.e_2. The static block builds an a1_2 for "com.brariza.czstudy.shared.model.content.TagsRequest" with one element and registers "keyword" as optional through l("keyword", true). The write method a() opens a structure with encoder.a(...). It writes keyword through l1_2.a only when output.w(serialDesc) is true or keyword is non-null, then closes with v(...). The read method e() loops on p(...) until it gets -1. Any index other than 0 throws la.h_2. It reads keyword with q(...) and sets mask to 1, then builds TagsRequest(keyword, mask). Methods b(), c() and d() return the child serializers, an empty array and the descriptor. The behaviour is ordinary, but none of the names say what it is.

This matters because the code can't be read or reviewed against the kotlinx.serialization contract. Every call has to be mapped in your head: beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, decodeElementIndex, UnknownFieldException. A wrong mapping would hide a real defect. The fix is to implement GeneratedSerializer<TagsRequest> directly. The descriptor becomes SerialDescriptor, a1_2 becomes PluginGeneratedSerialDescriptor with addElement, l1_2.a becomes StringSerializer.INSTANCE, and the methods become serialize, deserialize, childSerializers, typeParametersSerializers and getDescriptor. I could keep the short names and add a glossary comment, or put an adapter around the class. The comments already lean that way by explaining some calls. But either option keeps two vocabularies alive. Using the library types directly lets the compiler check signatures, so serialize takes a TagsRequest and deserialize returns one.

One point needs care. The write path currently calls w(serialDesc) with no element index. shouldEncodeElementDefault takes the descriptor and an index, so I pass 0, which is keyword's position. I'll update the comment in the static block to name the real method. The explicit cast of obj to TagsRequest stays. It is redundant now that the parameter is typed, but harmless. childSerializers has to keep wrapping the string serializer as nullable, via BuiltinSerializersKt.getNullable, to match the old bb.d_2.D wrapper. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of y0_2.b.

On edge cases, the behaviour should be unchanged. If keyword is absent from the input, the loop ends at -1 with mask 0 and keyword null. If it is present, mask becomes 1. Plain assignment is still correct because there is only one bit. An unexpected index still throws, now as UnknownFieldException. A null keyword is written only when the format asks for defaults to be encoded. The constructor call TagsRequest(keyword, mask) keeps its unusual argument order, and the comment noting that stays.

This serializer is not alone. ContentSummarySerializer, ContentDetailRequestSerializer and SearchRequestSerializer in the same package need the same translation, including passing the correct element index to shouldEncodeElementDefault. That is 1 for device_id in ContentDetailRequest and the right position for each optional field in the others. ContentSummarySerializer's doc comment also names a(), e() and b() and should be updated. Anything that looks up these serializers by the old interface or method names probably needs a look too, and the old pa, na, ra, oa and la types may become unused.

A test should pin down the round trip. Encode TagsRequest with a keyword and with a null keyword, with encode-defaults both on and off, and check whether "keyword" appears in the output. Decode input that lacks "keyword" and check that the result has a null keyword. Also assert that the descriptor has serial name "com.brariza.czstudy.shared.model.content.TagsRequest", exactly one element named "keyword" marked optional, and that childSerializers returns one nullable string serializer.